The Lollipop status-bar checks in the login and signup screens read the SDK level through inconsistent helpers. Some use a standalone `AndroidVersion` object, and others use a nested `AppConfig.AndroidVersion`. Every screen should read the version from one common place, so the check behaves the same everywhere and can be controlled consistently.

In `PhoneOtpLoginActivity.onRefreshContent`, the status-bar block calls `AndroidVersion.sdkVersion()` from `io.aida.plato.AndroidVersion`. The block only runs at Lollipop or later. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets `statusBarColor`. The sibling activities reach the same value in different ways: the Kotlin signup activity calls `sdkVersion()`, the phone-pin Java activities call `AndroidVersion.getSdkInt()`, and the email-pin and image-rotation ones call `AppConfig.AndroidVersion.getSdkInt()`. Having several entry points is the problem.

I'm standardising on `AppConfig.INSTANCE.getSdkVersion()` so the Kotlin and Java callers use the same call. I'm not keeping one of the existing forms. Here that means swapping the import to `io.aida.plato.AppConfig` and changing the single condition, with the `>= LOLLIPOP` comparison and the window calls left as they are. Every other caller in the shared set has to move as well. The old helper probably needs removing or a search to confirm nothing else uses it. A test should pin down that the window flags and colour are applied only when the reported version is at least Lollipop.